Our views, fragments, dialogs and adapters get their layouts, strings, ids and drawables through a separate resource holder, `AppResources`, with nested classes like `LayoutRes2` and `StringRes2`, instead of the standard generated `R` class. This indirection duplicates what Android already gives us. It is confusing to read and adds something extra to keep in sync whenever resources change. We want every such lookup to go straight to the module's `R` class. Behaviour should stay exactly the same.

RoleEditView currently inflates `view_role_edit` in `init()` and `view_role_empty` in both empty-view helpers through `AppResources.LayoutRes2`. When a role cannot be removed, the toast text comes from `AppResources.StringRes2.contact_role_edit_unable_message`. The class already imports `com.talnodex.mgm.R`, so I can point each reference at `R.layout` or `R.string` with the same name and then drop the `AppResources` import, which nothing else here uses. I'd rather switch to `R` directly than keep the wrapper and change what it points to, because the wrapper adds nothing. The same change goes through the other classes that use `AppResources`: the schedule template fragment, the date filter dialog, the video list adapter and probably more. Ids used in Butter Knife annotations like `@OnTextChanged` must still be compile-time constants. That probably holds for `R.id` in an application module, but a library module would need a look.

The risk is a name that doesn't match one-to-one between `AppResources` and `R`, or a resource that lives only in another module's `R`. The compiler will catch a missing field, but not a wrong one with the same name. A quick check should confirm that RoleEditView still inflates its layout, that both empty views still appear, and that the toast still shows the same text. Once no caller is left, `AppResources` itself can probably be deleted.